Songs whose ID3 POPM rating is high, above 127, can come back from the tag reader as a negative rating, so well-rated tracks appear wrong or unrated. Ratings should be read as their full 0–255 value in both places where the POPM frame is read.

Right now, in both places, ID3Manager takes the first POPM frame from getFrameAcrossTags and parses its "Rating" object's toString with Integer.parseInt. POPM stores the rating as a single byte. The tag library probably holds it as a signed Java byte, so any value above 127 prints as a negative number. For example, a full rating of 255 probably parses as -1, and anything comparing or scaling ratings then misbehaves. The fix I want is to keep the parse as it is and mask the result with 0xFF. That turns a negative byte back into 0–255 and leaves values that are already in range unchanged. It is smaller than changing how the frame body is read or clamping negatives to zero, which would lose the real value.

The same reading appears in both the rating-only method and the method that also reads the play count, so both need the mask. I leave the "Counter" parse alone, because the play counter is not a single byte. A test should write a POPM rating above 127, such as 255, read it back through both methods, and expect 255. It should also check that a low rating reads back unchanged.